In the practice screen's settings dialog, if the start-bar or end-bar field is cleared and the user then taps that field's plus or minus button, the app crashes. An empty field should simply make those buttons do nothing, so a half-edited range never takes down the screen.

Today each step handler on the bar fields, such as Button_tianjia2 or Button_tianjia3, reads EditText_shuru2 or EditText_shuru3 and passes the text straight to Integer.valueOf. It then increments or decrements and clamps to 1 or to the size of global.bidui_List_xiaojie. An empty string throws NumberFormatException, and the existing comment even documents that. The cause is simply no check on empty input. I'll make each of the four handlers return early when the field's text length is 0.

I could instead catch the exception or treat empty as 1. But an empty field has no value to step from, and inventing one would silently change the range the user is editing. Leaving it untouched is the least surprising outcome.

In PracticeStaveTest, after choosing RadioButton_jinfanfu, the test should clear both fields and tap Button_tianjia2 and Button_jianshao3. It should then carry on with the existing steps of entering "3" and "4" and tapping Button_shezhi2. That proves the empty taps neither crash the app nor break the dialog afterwards.